Callers of the bank bundle lookups, and the default methods on the note service interfaces, still wrap results in explicit downcasts such as (IBankBatchSeqIDCreator) or (EBBankNoteReceivableResponse). These are now redundant noise. The call sites should read cleanly, with the typing carried by the lookups themselves and behaviour unchanged.

In NotePayableConvert.addBankSeqID, the results of getBatchSeqIdImplOrNull and getDetailSeqIdImplOrNull are cast to IBankBatchSeqIDCreator and IBankDetailSeqIDCreator before they are assigned. The same pattern shows up elsewhere. getImplByClassName is cast in the receivable task classes, and the default methods on IQueryNoteReceivable, INoteReceivable and INoteInfo cast the result of doBiz. Those interfaces already name the response type as a generic parameter of IBankService, so doBiz probably returns that type. The lookup methods on BankBundleManager probably return typed values as well. I still need to confirm the exact signatures. If they do, the casts add nothing.

The simplest fix is to drop the casts at each site and let assignment to the declared interface type do the work. Adding more casts or helper wrappers would just move the noise somewhere else. The null checks through Objects.nonNull stay as they are. The lookups can still return null, and dropping a cast does not change that.

The main risk is a lookup method that still returns Object or a raw type. Compilation would catch that. A test should confirm that addBankSeqID still assigns sequence IDs on both paths, with a creator present and with it null.